The label-product classes and a few related types still expose their data through Java-style getter methods: getLabelList3_5mm(), getLabelList6mm() and the rest, plus a RGB field and an isAura() call. This makes the code around LabelAppearance read like Java and does not match normal Kotlin usage. I want these exposed as idiomatic Kotlin properties, so that callers read labelList12mm, rgb and isAura. What each region and width returns, including list contents and order, must stay exactly the same, and the whole project has to keep compiling.

Today LabelAppearance chooses a region through RegionForLabelList.getRegionForLabelList, using the buy-label country preference. It then calls region.getLabelProduct().getLabelListXmm() for each LabelWidth from W3_5 to W36. The Aura path calls getLabelListAura12mm() on the shared region. The drawing code reads labelColorData.RGB and inkColorData.RGB to set Paint colors, and the appearance lookup compares AppPreferences.Printer.Model.value.isAura() against appearance.isAura. The LabelProductCommon implementations (AP, US, EU and probably others) declare these lists as override functions.

I am turning the list functions into override vals with custom getters, so labelList3_5mm: List<LabelAppearance> get() = listOf(...). Each read still builds a fresh list, as the functions did, and keeps the written order that the KDoc comments stress matters to callers. I am deliberately not using a stored val initialized once. Some entries could depend on state, and the current per-call behaviour is the least surprising to keep. The interface LabelProductCommon has to declare these as abstract vals, including labelListAura12mm. Every implementation has to follow, or it stops compiling. The color data type needs rgb in place of RGB, and the printer model needs isAura as a property. In this file I only update the call sites. I still need to look for other callers across the project, especially Java callers. Those would now reach the properties through getLabelList6mm() or getRgb(), which may or may not match what they call today.

This is a pure rename, so there is no behavioural edge case beyond the naming. A test should pin, for each region and width, the exact list the selection returns, in order. It should also cover the Aura 12mm path and check that the Paint color still equals the color data value.